Lint and static analysis flag style noise in the image-recovery helper object. `shareVideoFile` declares its URI and then assigns it on a separate line, and `openPrivacyPolicy` ends with a stray semicolon. The goal is idiomatic Kotlin that keeps the same behaviour, so warnings stop hiding real issues.

In `shareVideoFile` I see `val uri: Uri` declared on its own, with a separate assignment from an if/else expression underneath. On N and above that expression calls `FileProvider.getUriForFile` with the app's provider authority, and on older versions it calls `Uri.fromFile`. Kotlin allows a split declaration like this, but the IDE flags it as "assignment can be joined with declaration". In `openPrivacyPolicy` the `startActivity` call ends with a semicolon, which Kotlin doesn't need. Neither is a bug. They are just style warnings.

My fix is to fold the if/else straight into the `val` initializer and keep the explicit `Uri` type. I'll also drop the trailing semicolon. The SDK check, the provider authority and the intent construction stay exactly as they are, so both branches return the same URIs as before. There is no new logic for a test to pin down. The intent built by `shareVideoFile` should carry the same URI as before on each side of the N boundary, so the only real check is that the code compiles and lint no longer reports these two spots.